The appointment detail screen refers to its reschedule, cancel and return buttons, the feature overlay, the dealer info block and the service type text by names the binding class does not expose. The fields exist under other names, so the screen cannot reach them. Expose these views, and the dealer info's calendar and direction texts, under the names the screen uses, so it compiles and wires up correctly.

The binding class already holds every view the detail screen needs, but under generic field names: firstButton, secondButton, thirdButton, detailLayout, dealerInfo and statusText. The nested LayoutTkmDealerInfoBinding holds dealerCalendarTv and dealerDirectionTv. The fragment reads them under layout-oriented names such as the reschedule button, the service feature overlay and the dealer info layout, so those names do not resolve. The comments tie each field except dealerInfo to its layout id: tkm_reschedule_btn, tkm_service_cancel_btn, tkm_service_return_btn, ecrb_downtime_disclaimer and tkmServiceTypeTextView. I will add thin Java getters that return the existing fields instead of renaming them, because other code probably still uses the current field names. Kotlin property syntax maps onto these getters, so the fragment can read binding.tkmRescheduleBtn and similar names directly.

The fragment's onViewBound also needs its parameter typed as FragmentTkmServiceAppointmentDetailBinding rather than ViewDataBinding. That way the concrete binding arrives directly, and the existing cast inside becomes redundant but still works. Whether the base class's generic signature allows this override still needs a look. A test should inflate the screen and check that each getter returns the same instance as its backing field and is not null.